The firmware update screen cannot load a firmware image picked through the system file chooser. It treats the path part of the returned document reference as if it were a file on disk. For most pickers that path is not a real file, so loading fails, and a stale image from an earlier pick can remain in use. A second run after a scan also starts from a wrong state, and a missing lamp leaves the screen half set up. Picking any file should just work. An unreadable pick should make the update fail cleanly.

Right now onActivityResult keeps uri.getPath(), and loadFirmware opens that string with a FileInputStream. A content Uri from the picker has a path that usually does not exist on the filesystem, so the open throws. The IOException is only printed. Because firmware is not reset, whatever bytes were loaded before stay in the field, and the next OTA can go ahead with the wrong image instead of failing. I will keep the whole Uri string and open it through getContentResolver().openInputStream. That handles both content and file Uris. Copying the document to a cache file first would add a step for nothing.

In the catch I set firmware to null so that an unreadable pick gives "ota fail". I also wrap the read in try/finally so the stream closes even when available() or read() throws. The single read sized by available() stays as it is. An empty document still produces an empty array, and the empty-file failure path already relies on that. Pressing start resets scanMatched, so a second scan can match again. Without that reset, a scan after a successful update probably never reports "not found" correctly. When no device is selected, the code now finishes the activity instead of logging and going on to fill in views.

The tests should cover three cases. Picking documents works through the resolver. A Uri to a missing file ends with "start ota\r\nota fail\r\n". A rescan with no lamps in reach shows "scanning\r\nnot found\r\n" after the timeout.